The brand home fragment has fallen out of step with the shared code it builds on: the preferences helper has moved, and the base fragment and the logger have renamed their methods. Bring the fragment in line so it builds again and still records screen views.

The fragment imports PreferencesUtils from common and holds its view model delegate as a z1_2, a type name whose meaning is unclear. It also overrides getLayoutRes to return R.layout.fragment_brand_home and calls logApplication.log with the fragment class and an event string such as "Solo game". The helper's package and the base-class and logger method names have probably changed elsewhere, so these references no longer match. The fix is a rename pass. I point the import at prefs, type viewModelDelegate as a plain Lazy, override getLayoutResource, and call logScreenView with the same arguments. The returned layout and the event strings stay as they are.

I am changing references rather than adding wrappers or aliases in the old names, so the renamed APIs remain the only ones in use. I still need to check that HiltBaseFragment really declares getLayoutResource. If it does not, the override annotation will catch the mismatch at compile time. The new SegmentedCheckListener reaches getViewModel() on this fragment, so that accessor has to keep working through the Lazy delegate. A test should pin down that opening the screen in solo mode logs one screen view with "Solo game". It should also check that toggling the segmented buttons updates gameMode.